On the estimate detail screen, the data-service calls have the wrong names. The delete action calls a method named for saving, and the save action calls one named for deleting lines. The names should match what each request does, so that readers stop misreading these flows.

Today the delete routine in this activity builds its params and hands them to dataService.saveEstimate. In TravelDataService that method is documented as saving an estimate, but its callback treats a "0" result as success and posts an empty 4899. That matches the close/delete-style calls, so in practice it performs the delete. The save routine logs requestParams and then calls deleteEstimateLines, which is probably the real save. The requests themselves go to the intended URLs. Only the names are inverted.

I'm renaming rather than swapping the call sites. Swapping would point each flow at the other callback and change which handler messages arrive. Renaming keeps behaviour identical. The service's saveEstimate becomes the delete-named method, and the old deleteEstimateLines takes the saveEstimate name. That definition still needs a look so the two names don't clash. ActivityEstimateDetail and TravelEstimateFragment call the same methods, so they must move too. A test should confirm that each flow still posts the same params to the same URL and reacts to the same handler message.